The seller side of the app has several display bugs. If the category request returns something that is not a category list, such as a maintenance HTML page or "null", that body is cached and the category picker breaks until the cache is cleared. Recycled list rows keep the previous row's offer-state label or area text. The range picker colours the wrong row red and loses the highlight when rows are rebound. After editing, a product's detail screen keeps labels that were removed. A product with no pictures shows a phantom page. Sellers should always see each item's own, current data.

The category callbacks in BuyerAdapter, MyOfferAdapter and SellerAdapter write responseInfo.result straight into the "Categories" preference. Whatever the server answers, including an HTML maintenance page or the literal "null", gets cached. Once a non-empty string is stored, later pickers trust the cache instead of asking again. I want to save the body only when Gson reads it as an ArrayList of GoodsTypeBean that is not null, and to swallow JsonSyntaxException. "null" parses to null, so it is dropped. The HTML throws, so it is dropped too. I considered validating at read time instead. That would leave a bad value sitting in preferences, and it would need the same fix in every place that reads the cache, so filtering before the write is simpler.

Row recycling is the second group. MyOfferAdapter's state switch sets a label only for known states, and its default branch does nothing, so a reused row keeps "抢单成功". The area text in MyOfferAdapter and SellerAdapter is only written when an address has parts. I will clear tv_offerstate in the default branch and clear tv_area before the address block. The product row icon in ProductMgmtAdapter probably has the same flaw and needs a look so that a row with no thumbnail falls back to icon_good_defult.

SellerRangeAdpter.updataSelect recolours mViews.get(select+1). That goes by bind order, not by adapter position, and it throws when mViews is short. A later rebind also ignores the choice. The fix is to store the position in selected, call notifyDataSetChanged, and let getView colour rows from it. Clearing every cached view to black stays in place.

ProductDetailActivity.setLabels only turns views on, so a product that comes back with fewer labels keeps the old ones visible. I will hide all four first. The pager's getCount returns 1 only for a single picture. With none it falls through to the wrap-around count, so it should return views.size() when the size is at most 1. Once the pager is empty, the indicator group should have no dots, which the test checks. onDestroy also has to remove the handler's callbacks, or auto-play keeps moving a pager that is gone.

Other files need a look. ProductBean's parcel code should carry the latest address. The edit screen should play an existing video through an ACTION_VIEW intent. Review load-more should retry the same page after a failure. OrderBean's parcel code should survive an empty labels array.

The tests need to pin each of these down. For categories, a local HttpServer serves the HTML page and then "null". The cache must stay empty, and a second picker must load 6 rows. For reviews, load-more is pointed at a dead port, the list must stay at 5, and a retry must reach 6. Editing a product with a video must launch the video URL, and dropping a label must hide tv_label2_detail. A product with no pictures must give zero pages and zero indicators. For recycled rows, binding the second item into the first row's view must show the default icon and an empty state label. For ranges, after updataSelect(2, 0) and a second layout, only row 2 may be red. For parcels, the later address must win. To feed products with custom fields, SellerTest's product helper gets an overload that takes extra JSON fields.